On an event page opened from the menu, such as "Fight Night", the fight list shows each bout with its fighters' records, but the fight summary module above it does not show any fight's record, and tapping a fight in the list does nothing to the summary. The summary should show the first fight's record (title and fighters' win-loss-draw line) when the page opens. When a user taps another fight, that fight's record should replace it. Without this, the summary area is empty and users cannot see the details of the bout they picked.

Today `createFightStateRecorsView` looks up `R.id.fight_summary_module_id` in the current activity and gives up if that view is not a `ViewGroup`. When I look at where module views are built, nothing ever gives that id to a view. The stack that each module's components go into gets layout params and is added to the children container, and that is all it gets. So the lookup probably always returns null and the method quietly does nothing, which fits the empty summary. Even if it found a container, the body builds each child of the fight component through `createComponentView` with the whole module and no single content item. It has no way to say which fight it is showing, and the `fights` argument only serves as a null check.

The first fix is to give the summary module's stack that id when the module case is 268, the fight summary. The rest of the module building stays as it is. Then the method needs a notion of "which fight". I'll read `appCMSPresenter.getSelectedFightId()` and use it as an index into `module.getContentData()`. The guard then checks for a null module, null content data, an index at or past the list size, and missing child components, in addition to the missing container. The `fights` null check goes, because the data now comes from the module's content list.

To render the record I want it to look exactly like a card in the fight list. Reusing the loop over `createComponentView` would build loose child views with no item bound to them. Instead I'll build one `CollectionGridItemView` from the fight component's layout through `createCollectionGridItemView`, the same way the list makes its cards. Then I call `bindChild` on each of its children with the selected `ContentDatum`, the selected index as position, the brand's primary CTA color and the module's metadata map. After clearing the container I add that one view. This keeps formatting, such as the "Quay 12-3-0, Rook 9-4-1" record line, in one place.

Taps need a path too. The fight list is module case 194. Today it probably falls through to the generic `AppCMSViewAdapter` branch, which has no idea of a selected fight. I'll add a branch that builds a new `AppCMSFightSelectionAdapter` and passes `pageId` along with the usual arguments. Its job is to record the tapped fight as the presenter's selection and to ask for the summary to be rebuilt. That class, and the presenter's getter and whatever setter it uses, still need to be written and checked elsewhere. I also need to confirm that the selection probably starts at the first fight, so the page opens with a record showing.

Edge cases. If the summary module is not on the page, or the content list is shorter than the stored index (for example a stale selection from another event), the method just returns and leaves the summary as it was. The guard does not check for a negative index, so the selection must never hold one. Rebuilding starts with `removeAllViews`, so repeated taps replace the record and never stack records.

A test should drive the real flow. Open "Fight Night" from the menu and wait until the list shows "Fight Card" and the second bout with its record. At the same time the texts under the view with `fight_summary_module_id` must be exactly the first fight's title and record. Then tap "Cal Ridge vs Dee Crest" and expect the summary to hold exactly that fight's title and "Ridge 15-1-0, Crest 11-5-0". The test should collect only the texts under the summary, so that the list's copy of the same strings cannot make it pass.